The result handling in the search table screen and the visit list keys off a bare 701 request code. The same number has to match whatever code the screens were launched with, so a mismatch or a later change would silently stop lists from refreshing. Please have these screens refer to one shared, named request code so launch and result handling stay in step.

In SearchTableFragment, onActivityResult refreshes only when resultCode is RESULT_OK and requestCode is 701. It then sets RESULT_OK on the host activity and calls search(true). The delete flow reaches that same branch by calling onActivityResult(701, RESULT_OK, null) directly, in both the confirmed and unconfirmed paths, and then calls closeView. VisitFragment checks 701 on its own and reloads statuses. Each of these places repeats the number, so they can drift apart from the code used when the screen is launched.

I'll point all of them at SFAIntentBuilder.REQUEST_CODE, which sits next to the intent building and is probably where launches already take that value. This is better than a private constant in each fragment, which would still leave several copies to keep in sync. The behaviour stays as it is, provided the constant equals 701. That needs checking, along with any other screens still comparing against a literal 701. While I'm at it, ConfigureViewModel's -1 checks become Activity.RESULT_OK. A test should confirm that a RESULT_OK result with the shared code still triggers search(true), and that the delete path still refreshes and then closes.